RecentOrderRepositoryDefinition and the other Koin definition classes still extend the cryptic base e0.t.c.k and implement e0.t.b.p through a method named j. They should be ordinary Kotlin two-argument lambdas (Lambda / Function2 with invoke), so they are readable and interoperate with Kotlin code.

Right now RecentOrderRepositoryDefinition extends e0.t.c.k and implements e0.t.b.p, and its factory body sits in j(Object, Object). That body casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then builds the repository from the recently-completed-order queries and the schedulers. Judging by the cast types and the two-argument j, that pair is probably just Kotlin's Lambda and Function2 under unclear names. Any Kotlin-side caller expecting Function2.invoke won't find it here. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body unchanged. The sibling factories get the same edit so the module stays consistent.

Lambda's constructor needs an arity. I need to check that the existing super call passes 2, which is hidden in the unseen constructor body. The e0.t.c.j.e null-check stays for now. Whether anything still calls j directly needs a look. A test should resolve the definition through Koin and confirm invoke returns a RecentOrderRepository.